The code base carries lint-style clutter: redundant casts, a doubled semicolon, and fully qualified class names where a short name would do. In HelperDB the catch blocks spell out the whole exception package. I want this tidied so warnings drop and the code reads cleanly, with no change in behaviour.

Three lookup methods in HelperDB each catch android.database.CursorIndexOutOfBoundsException by its full name. Each catch resets the result (id, name or addCatId) to an empty string when the selection does not exist yet. The long name adds noise, and the neighbouring classes have the same kind of clutter. Examples are a (Context) cast on MapGpsActivity.this, a (View) cast on getChildAt, and a stray ";;" in PoiContextMenuActivity. I am cleaning these together, not one file at a time.

For HelperDB I use the simple class name in all three catches. That only compiles if the file imports android.database.CursorIndexOutOfBoundsException. I need to add the import, or confirm it is already there. I also need to make sure no other class with that simple name is imported, so the catch still means the same exception. The catch bodies stay the same, so a lookup on a missing selection still returns "". A test only needs to pin that down: each method still returns an empty string for an unknown key, and the build has no new warnings.